Three quiz tests each repeat the same setup: log in as xiaoming, pause the Choreographer because the book page shifts its link images on every layout pass, then open the book. That copied setup, comment included, should live in one place. Future quiz tests should get it right without having to remember the pause.

Right now BookQuizTest and the two QuizReportTest cases each call Pupil.logIn("xiaoming", "read1234"), then ShadowChoreographer.setPaused(true), then Pupil.openBook with a book id and title. Each copy carries the same comment explaining the pause. If one copy drifted, say by dropping the pause, that test would probably run frames on every layout pass and misbehave in ways that are hard to trace. QuizPage already holds the quiz-page helpers these tests lean on, so a static openBook(bookId, name) there that does all three steps and returns the BookDetailActivityNew fits better than growing Pupil. Pupil is a general base class, and the paused Choreographer is a quirk of this book-page path.

The order must stay as it is: log in first, then pause, then open the book, so that the pause is already in force when the page first lays out. The callers drop their ShadowChoreographer imports. The existing three tests keep their assertions and stand as the check that behaviour is unchanged.